The JsonCallback base class exposes `setCacheKey()` and `setCacheSaveTime()`. Both take no arguments and only return a value. This is confusing: anyone overriding them in a callback expects a setter, yet they must supply a cache key or save time. The two methods should carry names that read as accessors, and every callback across the app should keep behaving as it does now.

In JsonCallback, `setCacheKey()` returns null and `setCacheSaveTime()` returns 0. Subclasses override these to supply values, so the methods are really providers. The "set" prefix is the whole problem. In this presenter, each of `loadOrder`, `submitContactTheme`, `cancelOrder` and `loadWifiInfo` builds an anonymous JsonCallback. Each one overrides `setCacheKey()` only to return `super.setCacheKey()`. That does nothing but makes the naming look even stranger. I'm renaming the two methods to `getCacheKey()` and `getCacheSaveTime()`. This fits what they do and keeps every parameter list, return type and default return value unchanged. I considered leaving the old names as deprecated delegates, but every caller is inside the project, so a straight rename is simpler and leaves no duplicate hooks.

Because of the `@Override` annotations, any anonymous callback still named `setCacheKey` stops compiling once the base method is renamed. The compiler therefore finds every override for me. I update each one in this file, then the many other presenters, managers and views that follow the same pattern. Whatever code reads these values, probably in NetworkClient or the caching layer, still needs a look so it calls the new names. A test should pin down that a callback overriding `getCacheKey()` or `getCacheSaveTime()` still has its value used for caching, and that the defaults stay null and 0.